The activity-result handlers in UserMeFragment compare the result code against the bare literal -1 for the camera capture, image edit and edit-image flows. Readers have to know that -1 means success. These checks should state the success condition by name, consistent with the other screens being cleaned up alongside it.

In onActivityResult, UserMeFragment checks three request codes, TAKE_PICTURE, ACTION_REQUEST_EDITIMAGE and EDIT_IMAGE, each combined with resultCode == -1. The value -1 is what Activity.RESULT_OK equals, so the behaviour is correct. The literal just hides that intent, and other screens spell the same check as -1 or even 0xffffffff with explanatory comments. I want each condition to compare against Activity.RESULT_OK instead. This is a fragment, so it can't use the inherited bare RESULT_OK that the activity classes can. It has to qualify the constant with Activity.

The logic does not change, because the constant has the same value. The background-thread work and the positionList read still run under the same conditions. The file probably needs an android.app.Activity import, as NewQJHomeFragment does, and I'll have to check whether it already has one. A test is hardly needed. At most it would confirm that a RESULT_OK return starts the edit flow and a cancel does nothing.